The property table's row renderer throws a NullPointerException when it paints a cell whose value is null. This happens when the row is selected, when the value text is computed, and when the border is painted. Such rows should paint as empty without errors. Separately, in right-to-left layouts the focus border on non-category rows is drawn offset to the wrong side, and it should mirror the left-to-right placement.

The paint code already treats a null value as a real case. There is an `else if (value == null)` branch for the foreground colour. But the selection check before it calls `value.isCategory()` with no guard, so a selected row with a null value throws before that branch can run. The string computation after it also dereferences `value` on every path, through `toString()`, `getFocusedText()` or `getText()`. In the border block, `value.isCategory()` is likewise called unguarded. I'll add null checks at each of these three places. A null value then falls through to the existing null-colour branch, paints an empty string, and gets the non-category border handling. I'm guarding at each use rather than returning early from paint, because the border and background-reset code inside the try still has to run for null rows.

The focus border for non-category rows currently starts at x = 16 with width `getWidth() - 16`, to leave out the 16-pixel margin column. When `leftToRight` is false, that margin probably sits on the right. So the border should start at 0 with the same width, and the width stays unchanged. Tests should paint a selected, focused row with a null value and confirm nothing throws and no text is drawn. They should also check the focus border's x offset in both orientations.